Drama watch-history code is split across several database access points and several copies of the SourceTypes constants. The history view still reads through the old storage migrator and a module-local SourceTypes. It should use the shared database session and the shared source-type definitions, so all history readers and writers agree.

HistoryView currently builds its DramaHistory query from DbMigrator.getInstance().getDaoSession() and compares the requested type against SourceTypes.SourceTypeEnum.ALL from a package under app.drama.video.ellatia.constant. Other classes that read or write the same DramaHistoryDao are moving to DatabaseManager.getInstance().getSession() and to the single app.source.SourceTypes. These include the manager that does insertOrReplace, the detail activity that saves records, and the latest/history views. If HistoryView stays on the old migrator, it probably keeps a second session path alive. Its filter could also drift from the constants everyone else uses.

The fix is limited to imports and to how the session is obtained. The query itself does not change. ALL still applies no filter, and any other type still adds the sourceType equality condition. I assume the shared enum keeps the same ALL value and the same getType(). That needs a check, because a different code would silently change filtering. A test should confirm that ALL returns rows of every source, and that a specific type returns only its own rows through the new session.